The header view code in the process-detail adapter stores a row's node name in a local variable called `rId`. The name suggests a resource or record id, so readers misread what the header shows. Rename the variable to say what it holds, with no change in behavior.

In the header view method, the adapter reads `datas.get(position).nodeName` into a local named `rId` and later passes it to `headView.headTitle.setText`. The value is the node's display name, not an id, so the name misleads. That matters more here than usual because the comment above it warns that the header text comes from the row at this position. It also says every row sharing a `nodeType` should carry the same `nodeName`. Anyone checking that rule has to see that the value is the name, and `rId` hides this.

I'll rename the local to `nodeName` at its declaration and at its single use in `setText`. The view-holder inflate and reuse path through `convertView.getTag()` stays as it is. The comment already talks about `nodeName`, so it needs no edit. The variable is local to this method, so nothing else in the file or project depends on it. Behavior is identical, so no new test is needed. Any existing check that the header shows the row's `nodeName` should still pass.